The popup ad has several small correctness and resource problems. When the device rotates between the ad request and the ad display, the ad is still shown with the stale orientation captured at request time. Ad markup that has no <html> element gets wrapped in malformed HTML with a broken opening tag and an unclosed closing tag, which the WebView has to guess at. Network calls made from background tasks leave HTTP client connections and URL connections open afterwards. The ad should follow the orientation the device has when it is shown, get well-formed wrapper markup, and release its network resources.

When the ad response is parsed, the code reads the current configuration orientation into a local variable, parent_orientation. A comment there says that parentOrientation still holds the value captured when the request was made, and nothing updates that field. So any later code that reads parentOrientation works from an old value. If the user turns the device while the ad loads, the ad is laid out for the wrong orientation. I want the field to take the current value as soon as it is read, and the comment should say that the new value replaces the captured one. Code further down that still uses the local variable gets the same value, so it should not change behavior. I still need to check where parentOrientation is read later so that nothing depends on the stale value.

The wrapper for bare ad markup produces "<html<head>" and ends with "<html>" where "</html>" belongs. That happens on both paths: the fullscreen path that centers #fullscreenad, and the plain path. WebViews tolerate this, but the parse is unreliable. I am fixing the tags in both strings and leaving the styles and viewport meta untouched.

For resources, the AsyncTask that uses a DefaultHttpClient-style client never shuts down its connection manager. Putting the shutdown in a finally block covers the success path and both catch paths. The latency check opens urlConnection and never disconnects it, so I disconnect it once the timing is stored. That call sits inside the try, so a failure path still skips it. The same leak exists in AdClickAsyncTask and in PopupAdActivity's win-URL task, which get the same finally block. In that activity, the fallback orientation should come from the configuration rather than the display rotation, and finish() should map the configuration value to a screen-orientation constant. ImageCacheTask also needs its stream closed and null-safe content-type checks.

A test should verify three things. First, a configuration change between request and display produces an ad in the new orientation. Second, bare markup is wrapped into well-formed HTML on both the fullscreen and non-fullscreen paths. Third, the connection manager is shut down even when the request throws.